When a long line in the text dialog gets wrapped, the text changes in ways the user never typed. A stray line break is added at the end, and blank lines the user typed at the end are dropped. Text made only of line breaks should also survive. Wrapping should only insert the breaks needed to fit the field, so what the user types is kept exactly.

Today afterTextChanged splits the text with split("\n"). That call drops trailing empty strings, so blank lines at the end vanish when the text is rebuilt. The rebuild then appends each line followed by "\n", which leaves an extra break after the last line. The wrapping test hides this by trimming the result. My fix is to split with a limit of -1 so trailing empty lines are kept as entries. After each rebuild loop, and before setText, I cut the final character, which is the break appended after the last line. I prefer this to special-casing the last index inside each loop, because there are two rebuild paths and each has several branches.

The code comment says findOverflowLine splits the same way, and its returned index points into this array. That method probably needs the same limit, or the indices will drift when there are trailing blank lines. It still needs a look. AutoFitTextView counts and measures lines with split too, so it should also keep trailing empty lines. Tests should check that wrapped text has no trailing break without trimming it, and that text of only line breaks, such as "\n\n", comes through unchanged.